The audio player classes, including AudioControl_02, still build their ExoPlayer with the old API: ExoPlayerFactory, ExtractorMediaSource, an AdaptiveTrackSelection.Factory that takes a bandwidth meter, and a DefaultTrackSelector built without a context. That API is gone in the newer ExoPlayer release the project is moving to, so these classes no longer compile against it. They need to build the player and its progressive audio sources with the current API. Playlist playback must behave exactly as it does today.

AudioControl_02 sets up playback in four steps. It creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context, trackSelector). It then adds one ExtractorMediaSource per URI in uriList to a ConcatenatingMediaSource, each one using a DefaultDataSourceFactory with the "audio/mpeg" user agent. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource have been removed, the bandwidth-meter constructor of AdaptiveTrackSelection.Factory is gone, and DefaultTrackSelector needs a Context.

The fix is the standard migration, applied the same way in the sibling classes AudioControl_01, AudioControlNew and AudioDownloadControl. The player comes from SimpleExoPlayer.Builder(context) with setTrackSelector(trackSelector). The bandwidth meter is no longer handed to the track-selection factory, so I pass it to the builder with setBandwidthMeter so the player still has the meter we created. The selector becomes new DefaultTrackSelector(context, factory). ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory one for one, with the same data source factory and the same createMediaSource(Uri) call.

I am not moving to setMediaItems with MediaItem at this point. Keeping ConcatenatingMediaSource preserves the current window ordering, where window i maps to uriList index i, and the playlist and index code elsewhere in the class probably depends on that. I still need to check that the remaining calls in the class, such as PlaybackParameters, the control dispatcher and the listener callbacks, compile against the new version. The imports need updating: ExoPlayerFactory and ExtractorMediaSource come out and ProgressiveMediaSource goes in. A test should build the player from a list of URIs and confirm that the timeline has one window per URI in the same order, and that playback still reaches READY for an MP3 URL.